The view code still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle versions mark as deprecated. The lookup in the navigation menu should use the current Kotlin extension instead, so it builds cleanly against the newer library. The focus-driven hot-reload behaviour must stay the same.

In the focus handler of `NavigationMenuView`, when `menuOpen` and `navigationHotReload` are both true, the code finds the view tree's lifecycle owner for `binding.root`. It then launches a coroutine in that owner's `lifecycleScope` that passes the focused `navigationMenuItem` to `onNavigationItemClick`, and stores the job in `dispatcher`. The lookup goes through `ViewTreeLifecycleOwner.get`, which is probably deprecated in the lifecycle version the project uses now. The same migration is under way in `ChannelGuideView` and `ChannelMenuView`, so this file should follow the same pattern.

I replace the import and the call with `binding.root.findViewTreeLifecycleOwner()`. It is a straight swap, and the rest of the call chain stays as it is. The nullable chain is kept, so when no owner is found `dispatcher` still ends up null and nothing launches. I am not adding a new helper because the other views call the extension inline. A test should check that focusing an item while the menu is open with hot reload on still calls the listener, and that a view without an owner does nothing.